The own-profile screen run covers the album photos and the Gender dialog in Edit profile, but it never exercises profile tags. Nothing shows whether a tag picked in the tags window is saved and then appears on the user's own profile page. The run should also pick and save the tag Music from Edit profile's tags window. When the profile page is opened again, it should be scrolled down to its tags and captured in a separate screenshot, so that a saved tag visibly reaches the page.

Right now ownProfileScreens opens the profile page by its link and goes into Edit profile. There it adds two album photos, saves "gender-dialog", and closes that dialog with tv_cancel. Then it presses back, dismisses dialogs, reopens the page, waits for the photo wall, and saves "own-profile". The tags flow is never reached, so the screenshots can't show whether a tag round-trips. I also need to update the Javadoc so it describes the tag step and the new "own-profile-tags" shot.

After the Gender dialog closes, I find the editLabel view under the decor view. The edit page probably puts it below the fold, so I call requestRectangleOnScreen on its own bounds with immediate set to true. That scrolls whatever parent holds it, without me having to guess the scroll container. I then tap it, wait, tap the TextView whose trimmed text is "Music", and confirm with tvOk. Matching on the visible label is simpler than working out the adapter position, though it breaks if the tag list is localized or doesn't contain Music. On the reopened profile page, after "own-profile", I do the same scroll on rvLabel and save "own-profile-tags". This keeps the existing shot unchanged.

There are edge cases. If editLabel or rvLabel isn't found, find probably fails, or the code hits a null right away, which is acceptable for a screen run. Music might already be selected from an earlier run, in which case tapping it could deselect it; that is worth checking. The run should show the tags window opening, tvOk saving, and the new screenshot showing Music in rvLabel.